When a guide is opened by its slug rather than by numeric id, tapping the comment action should open the comments for that guide, meaning the id loaded from the backend. Nothing checks this today, so a regression that sends a missing or zero id would go unnoticed.

ArticleDetailActivity can be opened by slug, as the existing openBySlug helper does. In that case the numeric id probably is not in the launching intent, and the activity only learns it once the guide loads from the backend. The comment action, action_comment_layout, starts another activity with an "id" extra. If that extra is read from the original intent, or from a field set before the load finishes, it would be 0 for slug launches. I want a test that pins this down and catches any regression.

The test opens the guide by slug and waits for the title to read "Guide 301: how to save on beauty", which shows the backend data has arrived. It then clicks the comment layout and asserts that the next started activity carries id 301. Waiting on the title, instead of clicking right away, avoids a race with the async load. I assert only on the id extra, not on the target class, so the test stays focused on the bug. If the assertion fails, I still need to look at how the activity stores the loaded id.